Layout sizes such as icon size, padding and gaps are read from several different places across the TV UI. These include direct fields on LayoutTokenDefaults, a DEFAULT instance, Spacing and Tokens.spacing. The same values should come from one shared token source, so the spacing and sizing stay consistent and can change in one place.

In this icon button lambda, both the painter-icon branch and the graphic-icon branch size their modifier by reading LayoutTokenDefaults.iconSize as a static field. Other screens read comparable values from LayoutTokenDefaults.DEFAULT, from theme.Spacing (Spacing.medium, Spacing.current.small), from app.theme.Spacing (Spacing.Default.cardGap) or from Tokens.spacing. That spread is the problem: there are several entry points for the same kind of value, and nothing ties them together. I am routing every read through a single LayoutTokenDefaults.tokens holder. I am not picking one of the existing entry points, such as DEFAULT or Spacing.current, because either one would still leave the others standing.

Here the only changes are the two iconSize reads, which become LayoutTokenDefaults.tokens.iconSize. The group keys, the flags passed to painterIcon and graphicIcon, and the empty-group fallback all stay the same. Every other call site has to move as well, and the old Spacing and Tokens imports should be dropped where they are no longer used. A test should check that the icon still renders at the same size, and that the tokens holder returns the same values the old fields did.